In the movies list, each reload (after sorting, filtering, or any fresh first-page load) stacks another paging scroll listener on the RecyclerView. The old listeners keep firing, so scrolling requests duplicate or stale pages. A failed first-page query can also crash. Each load should page only its own query.

Right now each first-page completion handler in MoviesFragment adds a new RecyclerView.OnScrollListener for scroll paging, and nothing ever removes the earlier ones. After a sort or filter reload, the listener from the previous query is still attached. On scroll, every listener fires, so older ones probably fetch pages from their own queries and mix stale or duplicate items into the list. Also, lastDocument is read from task.getResult() without checking task.isSuccessful(), so a failed query probably throws when the result is read.

The fix is to call recyclerView.clearOnScrollListeners() right before adding the new listener, in both places in this fragment and in FirstPageListener. I could keep a field for the current listener and remove just that one. Clearing all is simpler, as long as nothing else registers scroll listeners on this RecyclerView, which I still need to check. I'll also guard the lastDocument update with isSuccessful(). An empty or failed page then leaves lastDocument unchanged. A test should sort or filter several times, scroll to the end, and check that the shown titles match the expected order exactly, with no duplicates or extra items.